The image-picking code in SetPersonActivity's onActivityResult is hard to read. It makes a stray getContentResolver() call whose result is thrown away, and it uses misspelled or unclear local names (pojo, colunm_index). Tidy it up without changing how a chosen photo is handled.

Right now onActivityResult calls getContentResolver() straight after super and discards the result. It does nothing useful, so it can go. The resolver that actually gets used is fetched again inside the cursor branch as cr, and later it opens the input stream for the uri. The query array is called pojo, but it is really a projection passed to managedQuery. The column index variable is misspelled colunm_index. I'll rename them to projection and columnIndex so the code reads as what it is.

This is purely cosmetic, so behaviour must stay identical. That means the same managedQuery call, the same getColumnIndexOrThrow on MediaStore.Images.Media.DATA, the same moveToFirst, and the same jpg/png suffix check before assigning picPath. Both locals are scoped inside the try block, so no other code in the file should need to change. A quick manual check is enough: picking a jpg or png still sets the avatar, and other formats are still refused.